On the notice list, a logged-out user who taps the star (favourite) icon gets no useful response: a favourite request goes out with no session. The tap should send them to the login screen, and the star should stay unselected.

Right now the iv_status click handler in NoticeFragment reads the row's selected state and calls setNoticeFavour with no check of isLogin. A logged-out tap therefore sends a favourite request without a session and flips the star. The fix is to check isLogin at the top of the handler, start LoginActivity, and return before any state changes. I don't want to hide or disable the star, because the prompt to log in is the useful result. While in this file, I am also making the list callback return early when mListView or getContext() is null. Its failure branches should call onRefreshComplete and, when mode>=0, undo the pageIndex increment. The favour callback's uuid check should also skip empty strings, as the list callback already does.

The test opens NoticeMoreActivity and waits for NoticeFragment rows. It clicks the first row's star and asserts that LoginActivity is started and that the star is not selected, since nothing was sent.